In AdapterBook, parameter names do not match what the values are. getLeftInfo takes an item number but calls it "color", and init takes a flag meaning "clear and reload the directory list" but calls it "value". Readers are misled. The names should say what the values mean, with no change in behaviour.

getLeftInfo switches on its int argument against item constants such as NUMBER_OPEN_FAVOR, and its doc comment already calls that argument an item number. The parameter name "color" is wrong and probably a leftover. init(boolean) uses its flag to reset cntDir and clear arrDir before loading. It also passes the flag on to realLoadAllLists on the worker thread. So the flag means "reload from scratch", and "value" hides that. I'll rename the parameters to itemNumber and needReload. Adding a comment instead would leave the misleading names at every use.

init overrides the abstract init in AdapterBase, so that declaration gets the same name. Otherwise the contract reads differently from its implementations. Other subclasses, such as AdapterRecent, probably override init too, and their parameter names still need a look for consistency. Java ignores parameter names when matching overrides, so nothing breaks if one is missed. Since nothing behaves differently, a test only needs to check two things. First, init(true) still empties arrDir and resets cntDir, and init(false) does not. Second, an unknown number passed to getLeftInfo still returns "-".